The sleep screen's previous/next navigation listener no longer builds: the fields it reads on the screen's view binding have been renamed, and it still uses the old names for the next and previous arrow containers. The listener should point at the current binding fields so the project compiles again. Arrow behaviour must stay as it is: an arrow hides at the matching end of the list and shows again when the user moves away from that end.

SleepNavClickListener reads two LinearLayouts from fragment.binding, a ScreenFactory. One branch, probably the forward step, hides the next container with INVISIBLE (4) when position >= count - 1, and shows the previous container with VISIBLE (0) when position > 0. The other branch hides the previous container when position <= 0 and shows the next one when position < count - 1. The binding fields it uses, settingsProvider for next and contextProvider for previous, have been renamed to storeProvider and contextFactory, so the old references break. The same binding cleanup also touches other screens, such as LaunchClickListener's views and activity.prefs.

The fix is to swap each field access for its new name and change nothing else. I keep settingsProvider mapped to storeProvider and contextProvider mapped to contextFactory in all four places. The renamed fields are only similar to each other, so swapping them would silently hide the wrong arrow. The null checks on binding and on the cast layout stay, and so do the comparisons and visibility values. I still need to search the project for any other reader of the old ScreenFactory field names. A test should pin down the arrows at the ends: reaching the last item hides next and shows previous, and going back to the first item hides previous and shows next. It should also check that a null binding does not crash.